The binding classes don't agree on helpers. Some call text-setting adapters from a package named j5, and others use several project-local TextBindingAdapters classes. The short card footer is one of the j5 callers. We want every binding to use the standard data binding library's text and view adapters, so that text-setting looks the same everywhere and the stray helper packages can go. The footer's text, counts and visibility rules must behave exactly as before.

Right now the short card footer binding imports TextBindingAdapters and ViewBindingAdapters from a package called j5. It's unclear what that package is. It calls TextBindingAdapters.setText for the footer text and for the primary and secondary labels, which show the string forms of the attachments and comments counts. The other bindings are switching from their own TextBindingAdapters copies to androidx.databinding.adapters.TextViewBindingAdapter, and their ViewBindingAdapters now come from bindingadapters. This file should follow the same pattern. So I'll change the text import to TextViewBindingAdapter and the ViewBindingAdapters import to bindingadapters, and point the three setText calls at the library adapter. The ViewBindingAdapters usages in this file still need a look, to confirm the bindingadapters version offers the same methods.

I'm not changing the dirty-flag checks, the visibility expressions or the string conversion. The comment still holds: a count of exactly 0 hides both the label and its icon but still sets "0", a count of 3 shows "3", and -1 shows "-1". The one behavioural difference to check is that the library setText skips the update when the text is unchanged, which should be harmless here. A test should bind counts of 0, 3 and -1 and check both text and visibility on the labels and icons. It should also check that the footer text updates when that flag bit changes. Once nothing else refers to the j5 helpers, they can probably be deleted.